The compliance controller's reap-streak and acceptance-copy checks are becoming method calls instead of property reads, so the reap streak manager no longer builds against them. It must adopt the new form and keep the same gating, because a disabled streak must still never start or count.

ReapStreakManager reads complianceController.isReapStreakDisabled as a property in three places. In init it chooses an empty Job over the collector launch. launchReapStreakActivity returns early before starting ReapStreakActivity. incrementReapStreakCountBy launches the count update only when the driver is clocked in and the streak is not disabled. The controller is being reshaped so that isReapStreakDisabled is a function. The same reshaping turns hideAcceptanceCopyFeatureIsOn into getHideAcceptanceCopyFeatureIsOn() on complianceConfig, which becomes a property access rather than getComplianceConfig(). Probably the point is that each check is evaluated on call.

I only switch the three reads to isReapStreakDisabled() and keep every condition exactly as it is. I am not wrapping the call in a local helper or caching it, since that would undo the per-call evaluation. The init check still runs once at construction, as it does now. Other callers of the old property need a look too. Tests should show that a disabled streak starts no activity and does not grow the count. With the streak enabled and the driver clocked in, the count should go up by the given value.